FolderContentActivity, along with many other activities, dialogs and adapters, still casts every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are redundant noise now that view lookups are generic. They should go across the codebase, with no change in behaviour, so the view-binding code is shorter and consistent.

In bindViews, FolderContentActivity assigns titleView, recyclerView and container by casting findViewById to TextView, RecyclerView and FrameLayout. The FrameLayout import exists only for that one cast. The generic findViewById probably infers its return type from the field it is assigned to, so each cast is redundant, and a lint or IDE inspection likely flags it. I drop the casts rather than add local wrapper helpers, because the platform lookup already does the job. Without the cast, the FrameLayout import is unused here, so it goes too. TextView and RecyclerView stay imported, probably for other uses in the file.

One thing I still need to check is the declared type of container in BaseContentsActivity. Inference targets that field type, so it must be compatible with what loadingLayout really is. The same cleanup applies in the other content activities, in the dialogs and in SonglistAdapter's view holder. Nothing here changes behaviour, so a successful compile plus the existing screens still inflating correctly is enough to check it.